When I press a hook binding with one controller, release it, and later press it with the other controller, the addon keeps acting as if the first hand pressed it. This lasts until the cached hand expires. Each new press should be credited to the controller that actually made it, so a left-hand press after a right-hand one fires the left hook and not the right.

In VrBridge, HAND_CACHE maps each binding to the ControllerType that resolveHand found. Null results are cached too. The only reset is dropping the whole map every 500 ms. So when the button is released and pressed again soon with the other controller, the old entry is still there and the press goes to the wrong hook. The fix is to remove the binding's entry at the point where the action is missing or isButtonPressed() is false. While a press is held, the cache keeps saving repeated lookups. A new press after any release always resolves again. I'd rather do this than shorten the 500 ms window, because a shorter window still leaves a gap and just costs more lookups.

The cache's doc comment needs updating to say entries only last while the binding stays pressed. A test should release attack on the right and teleport on the left, tick, press attack on the left, and tick again. It should then check that the left hook is down and the right hook is not.